On the shop, food and service detail screens, the page is shown even when the place's details could not be read, for example when the server no longer knows the place. A directions tap made before the map is ready can also fail. The page should stay hidden without its data, and an early directions tap should simply do nothing.

In ShopNewDetailActivity, the callback that handles the detail reply makes mScroll visible unconditionally. That happens even when reading the reply fails: the catch only prints the stack trace and shows the msg_itSeems toast. The user then gets a page whose buttons act on a shopDetail that was never set. I'll make the page visible only when shopDetail is non-null, so it stays in its initial hidden state. Separately, showMap formats startPoint and endPoint into the maps URL, but both are set in onMapReady. A tap that comes first probably dereferences null. The fix is an early return from showMap when either point is null. I don't want to disable the directions control until the map is ready, because this guard is a smaller change and covers every caller.

FoodDetailsActivity and ServiceDetailsActivity have the same two patterns and get the same guards. A test should pin two things for each of the three screens. First, an unknown place id leaves the scroll view INVISIBLE after the reply's error toast. Second, a directions tap before the map is ready starts no activity.